On the splash screen, every time the fragment resumes, a new background colour animation starts. The one from before is never stopped, so after a pause and resume several animators may run together and fight over the background colour. Only one animation should be running, and it should not keep going while the screen is paused.

Right now each onResume builds a new ValueAnimator, starts it, and overwrites the colorAnimation field. Its update listener sets bgView's background colour. The current comment says that only the newest animator is ended later, so an animator from an earlier resume can still be running after a pause/resume cycle. That one still holds its listener and keeps writing colours to bgView alongside the new one, which makes the background flicker and keeps extra animators alive for no reason.

The fix that fits is to end the current animator in onPause, before calling super. Pause and resume come in pairs, so whatever colorAnimation holds is always the live one when we pause. Ending it in onResume just before replacing the field would also work. Doing it in onPause has an added benefit: the animation also stops while the screen is in the background. The null-safe call covers a pause that happens before any animator exists. I need to update the comment next to the assignment. A test should check that after a pause/resume cycle the earlier animator is no longer running.